The common model test class currently carries a Postgres-specific test about telling routine overloads apart by their input argument types. It hand-builds a metamodel and depends on Postgres routine internals, which is out of place next to the dialect-neutral checks such as data type parsing. I want that test dropped from this class so it covers only shared model behaviour and no longer depends on Postgres routine classes.

Today `postgresOverloadsAreToldApartByInArgumentTypes` builds a `MetaModel` by hand, chaining NONE to SCHEMA to ROUTINE to ARGUMENT with `DbmSchema`, `PostgresRoutine` and `DbmArgument`. It wraps that in an anonymous `DbmModel` and calls `getOrCreate` with spec arrays on the routines family of the "public" schema. It then checks several things: "int4" and "text" give distinct routines, "INT4" resolves to the same object as "int4", an OUT argument named "result" does not affect identity, `getSpecItems` returns {"int4"}, and the family size is 2. That is Postgres overload semantics set up with a lot of model wiring, which does not fit a class whose other tests exercise `DataTypeFactory` parsing.

I am removing the test rather than rewriting it, because the aim is to get this dependency out of the class, not to reshape it. Moving it to a Postgres-specific test would keep the coverage. Since nothing else changes with this, the overload and case-insensitivity checks simply disappear, and I still need to look at whether another test already pins down that behaviour.

After removal, the imports `DasArgument`, `MetaModel`, `ObjectKind` and `PostgresRoutine` become unused and should go. `DataType`, `DataTypeFactory` and `MysqlModel` stay imported, probably because the remaining tests use them. The closing brace of the preceding data-type test has to end up as the end of the class. The static assertion imports also need a look: if `assertSame`, `assertNotSame` or `assertArrayEquals` were imported one by one, they may now be unused. No new test is needed. The remaining tests only have to compile and pass unchanged.